The message composables, MessageWithIcon and MessageWithHeading, still read their corner radius and border width from KdsTheme.shapeSemantics. The theme API is being consolidated onto shorter, uniform accessor names, and other components are moving off their old names. These two messages should read the same values through the current shape accessor. That keeps them compiling against the consolidated theme without changing how the container looks.

Both MessageWithIcon and MessageWithHeading build the same container. It has a background in the secondary neutral base colour, clipped to a RoundedCornerShape, and a border in the subtle neutral border colour. Both the corner radius and the border width come from KdsTheme.shapeSemantics. The padding comes from KdsTheme.semanticsLocal.spacing. The theme is converging on short accessors like shapes, spacing, dimensions and radius, and the suffixed names are being retired across components. So shapeSemantics here is the odd one out. I'll point the three uses in each composable, two radius reads and one border width, at KdsTheme.shapes.cornerRadius and KdsTheme.shapes.borderWidth. I assume that accessor exposes the same values.

I'm only touching the shape accessor. The colour reads stay as they are. I'm also leaving semanticsLocal.spacing alone, even though it is another non-uniform name. Whether it has a replacement still needs a look. Pulling the shape into a local val would remove the duplication, but that isn't this task.

I should check that shapes really carries cornerRadius and borderWidth. Any other shapeSemantics callers elsewhere need to move too. A screenshot test should show both message variants rendering with the same radius and border as before.